The countdown selector dialog handles its cancel and confirm buttons with inline lambdas, while the other metronome dialogs, such as the beat selector, now get their button behaviour from shared listener objects in the common dialog package. Bring the countdown selector into line so its button handling can be reused and tested on its own. Behaviour must not change: cancel only closes the sheet, and confirm reports the selected index and its countdown value, custom entry included, before closing.

Right now setupListeners gives the cancel button a lambda that only calls dismiss(). The confirm button's lambda calls onCountdownSelected with Pair(selectedIndex, countdownValues[selectedIndex]) and then dismisses. Only the confirm lambda uses the dialog's private state. The beat selector dialog has already moved to external listeners that take the dialog instance, so the countdown dialog is now the odd one out.

I will follow that same pattern: one listener object for cancel and one for confirm, each built with `this`. The confirm listener must read selectedIndex at click time, not when setupListeners runs, because the adapter changes the selection after the listeners are attached. That means I can't pass the values through the constructor. The listener needs the dialog itself, so I have to make countdownValues, selectedIndex, selectedPair and adapter non-private. I'm also making countdownValues a mutable list, probably so shared code can update entries, such as the custom value. But the -1 custom marker must stay last, as the class comment requires, and DEFAULT_INDEX has to keep pointing at a valid entry. The confirm listener must keep the safe call on a possibly null onCountdownSelected. It must also keep the order: call the callback first, then dismiss.

The two listener classes have to be created in the app.dialog package along with the imports here. I should also check whether anything else touches the newly exposed fields. A test should check that confirm delivers exactly (selectedIndex, countdownValues[selectedIndex]), including the -1 value when the custom option is selected, and then dismisses. It should also check that cancel dismisses without calling the callback.